The navigation animation helpers name their animators `tmp`, `tmp1`, `anim` and `anim1`, which says nothing about which step each one does. Readers have to trace the from/to values to follow the wrap-around and fade sequences. Descriptive names would make the code easier to review.

In NavCarAssistant, when mCurX is greater than toX, the car wraps around. One ObjectAnimator drives translationX from mCurX to the screen width. A second starts it at -mLeft - mCarWidth and moves it to toX. The AnimatorSet plays the first before the second, with 500 ms set on the set. Right now these are called tmp and tmp1, so you can only tell which is which from the argument lists. I'll rename them to driveOffRight and reenterFromLeft so the play(...).before(...) call reads as the sequence it runs. Behavior stays the same: the values, the duration and the listener are untouched.

The same vague naming shows up next to this code, so I'll fix it in the same pass. NavLineAssistant gets slideOffRight and reenterFromLeft. NavBgAssistant's alpha animators become fadeOut and fadeIn, including the reference inside the onAnimationEnd callback. CCPRadioButton's en becomes extraPx. Each name is a local, so a compile is enough to check the change. A test would only need to confirm the animations run the same as before.